The order checkout screen still sends every request over plain HTTP: loading the default address, changing a cart item's quantity, submitting cart and single-item orders, and starting WeChat, Alipay and balance payments. The same is true of other screens in the app. All of these calls should go over HTTPS to the same hosts and paths, with parameters and behaviour left as they are. This matters most for the token, the order numbers, the payment password and the payment requests. Plain-HTTP calls may also be refused outright on newer Android versions.

Today the checkout activity builds each OkGo request from a hard-coded URL literal that starts with the plain http scheme. There are seven of them. The address lookup is in loadDefaultAddress. The quantity change posts to the cart changeNum endpoint. The two order submissions post to cartRefer and onlyRefer through a PostRequest. The three payment paths are the wxPay call with a JsonCallBack of WeChatPayBean, AliPay and balancePay. Every one of them sends the user's token from SpUtils.getToken(), and the balance payment also carries a password argument. None of them gets a base URL from a shared place, so each one names its scheme directly.

What I want is narrow: each of those literals should use the https scheme, with host, path, tag, params and callbacks kept exactly as they are. Probably the backend already answers on HTTPS and only the client still asks for plain HTTP. I also suspect newer Android versions block cleartext traffic unless it is explicitly allowed, which would make these calls fragile. Whether the project currently permits cleartext through its network config or manifest still needs a look. If it does, that permission can be tightened once nothing depends on it.

The code hints at another route. ConstantHttp already holds parameter names such as TOKEN, NUM and CARTID, so a shared base URL constant could live next to them and every call could be built from it. That would be cleaner, but it is a much larger refactor. The literals point at several different hosts across the app, including API paths under an admin.php prefix on one of them. Consolidating those means deciding which host each screen really belongs to. For now I am only changing the scheme in place, here and in the other screens that change along with this one: the order list fragment, the integral goods order confirmation, the goods list and detail screens, the order comment screen and the search filter dialog. The change must not move any call to a different host or path, because that is the kind of mistake a bulk edit makes easily.

Edge cases are mostly about the server side. Each host has to present a certificate the device trusts, or OkGo will fail these requests where it used to succeed. The image upload in the comment screen uses multipart file params, so it needs the same treatment and a check that it still works over HTTPS. Payment callbacks, and any URLs the server returns, may still point at http. I am not touching those here, but they are worth checking.

A test should pin down that every request URL in these screens starts with the https scheme and keeps its original host and path. A simple search of the source for remaining http literals pointing at the API hosts is a useful guard against regressions. A manual run through checkout should confirm that address loading, quantity changes, both order submissions and each payment method still behave as before.